The query agent is missing several catalog queries that other parts of the order system call. These include running a named native query with error reporting, ordering items by their GUI name, finding global and initial process definitions, finding products from a browser input, looking up report sources, matching sub-items by category, and loading the tree-view filters a session may see. Server start also needs the agent to warm its catalog cache. Separately, the component and product template name lookups use the raw session language rather than the corrected language, so they can miss names.

Today the agent's template lookups, getComponentTmpByTempName and getProductTmpByTempName, take the language from IlSession.getSession().getLanguage(). They compare it with each language row's language. When the session language is not the one the catalog names are stored under, the lookup finds nothing. I want both to use IlSession.getCorrectLanguage(), which the session offers for this. I still need to check that it returns the language the name tables are keyed by.

The larger need is a set of queries that callers expect on this class but that it does not yet have. I am adding them here, next to the existing lookups, because they use the same pattern: iterate getAllObjects() over a cached entity and filter in memory. A separate service class would force callers through another indirection for no gain. One exception is executeAndValidateQuery. It runs a NativeQuery into a TypedListSet and hands it back through a ListHolder. On a non-success ErrorCode it pushes an IlMessage 590 reading "Failed execute SQL: " plus the query name. It calls catalogShutdown only when ms_stopServerAtAnyError is set and ms_ignoreDataIntegrityErrors is not. This keeps the stop-at-error policy in one place rather than in every caller. The initialize hook calls loadMostUsedCatalogItem(false, Integer.MAX_VALUE) so server start records the cached item versions. I should confirm that call's argument meaning before relying on it.

For process definitions, getglobalProcessDefinitionsVal collects definitions flagged global, and the map form keys them by getprocessMapAction(). If two global definitions share an action, the later put wins. getInitialProcessDefinition skips definitions for other action types, and a null action type matches nothing. A null channel or line of business on a definition counts as fitting any value. A definition that names both and fits is returned at once. Otherwise the first fitting definition is kept as the fallback, so a definition naming only one of the two counts as a fallback. The result is null when nothing fits.

compareItemsByNameForGUI prefers getnameForGUI() and falls back to the caption. Null names sort before non-null ones, and the comparison ignores case. The language argument does not enter the comparison. getReportsByParam requires an equal report name. It treats a null source type or null language as a wildcard, and a report with no language matches any language. getSubCatalogItemsMatchedByCategories walks relations whose parent is the main relation's child. It filters by item type and association type when those lists are non-empty, and collects ItemCategory rows whose cId equals the child's. It records a child when it has categories or when no search conditions are given. loadFilter pulls cached PcTreeViewFilterBase objects and delegates to getFiltersByRoleOrOwner on any one of them. With no cached filters it returns an empty TypedListSet of BrowserInput and success.

This requires new imports: TypedListSet, ListHolder, ListSetHolder, ErrorCode, NativeQuery, Uti, ActionTypeTP, ExternalSystemTypeTP and FilterTypeIndicatorTP. I also rely on members that probably already exist but need a look. On this class those are ms_stopServerAtAnyError, ms_ignoreDataIntegrityErrors, catalogShutdown, getItems(BrowserInput) and loadMostUsedCatalogItem. On other classes they are getFiltersByRoleOrOwner on the filter base and the accessors used on PcProcessDefinition, ReportsSource, Relation and ItemCategory.

Tests should cover several cases. The template lookups should find names under the corrected language. getInitialProcessDefinition should prefer a fully specific match over an earlier general one and return null for a null action type. compareItemsByNameForGUI should order nulls first and be case-insensitive. getReportsByParam should honour the null-language wildcard on both sides. executeAndValidateQuery should push message 590 on failure and shut down only under the stated flag combination. loadFilter should return an empty list with success when no filters are cached.